The item binding class for the control list is hard to read and review. Its click handler and its main bind method hold the dirty mask, the values pulled from the view model and an activity null check in one-letter locals such as `j`, `i`, `z`, `f`, `num` and `str2`. A reader has to trace each one back to see which observable it came from and which view it feeds. One comment even refers to a variable by its bare letter. I want descriptive local names and a matching comment, with no change at all to what gets bound, when, or to which view.

The bind method copies `mDirtyFlags` into a local and clears the field inside a synchronized block. It then tests that local against masks: 385, 386, 388, 392, 400 and 416 for the six observable fields, 384 for the non-observable `isDefault`, 447 as the outer gate and 256 for the fixed line spacing. Each of the six observable branches fetches an observable from `ControlItemViewModel`, registers it with `updateRegistration` and reads its value into a local. Every local has a one-letter or type-based name: `i` holds the `safeUnbox`ed enabled state, `z` the `isDefault` result, `f` the progress, and `str`, `str2` and `str3` the detail text, title and key text. Because the three strings differ only by a digit, it is easy to pass the wrong one to `setText` or `setContentDescription` without anyone noticing. The click path has the same kind of thing: `z` is really just "the activity is not null".

The fix is naming only. I'll call the mask local `dirtyFlags`. Each value local will be named after the view-model accessor it reads plus what is done with it, so `viewModelKeyTextGet`, `viewModelTitleGet`, `viewModelDetailTextGet`, `viewModelGestureIdGet`, `viewModelProgressGet`, `viewModelEnabledStateGet` and `viewModelIsDefault`. That way each sink call reads as a direct match: key text goes to `tvPrimaryOption`, title goes to the text of `inputField`, detail text goes to its content description. I also considered adding helper methods per field or collapsing the null checks into ternaries. That would change the control flow and make this harder to review as a pure rename, so I'm leaving the structure as it is. The declared types stay the same too, including `Integer` for the gesture id and primitive `int` and `float` for visibility and alpha.

In the click handler, `z` becomes `controlActivityNotNull`. The redundant boolean-then-if shape stays as it is. Simplifying it is a separate change, and keeping it avoids any question of ordering between `onItemClick` and `setChanged(true)`.

One comment names `z` directly, in the note on why `setOnClick` is gated on 384. I'll reword it to talk about "the flag" coming from `isDefault`. That way it stays accurate without tying it to a specific local name. The other comments, including the one saying `ivIcon`'s visibility follows check, are about behaviour and I'm leaving them alone. I still need to look at whether they match what the views actually are, but that belongs elsewhere.

Edge cases are about keeping behaviour identical. Every path through each branch must still assign its local, including the outer `else` that resets all seven, or the compiler will reject definite assignment. The new names must not shadow fields on the class or its `EarLayoutBinding` base. I'll check that none of them already exist there, since a shadowed field would compile silently. Defaults stay `null`, `false`, `0` and `0.0f`, so a missing view model still gives alpha 0 and visibility 0, as the existing comments describe. The `Build.VERSION.SDK_INT` guards and mask constants stay untouched.

No other file needs to change, since these are all method locals. Tests should pin down that behaviour is unchanged. Binding a view model and then flipping each observable should update only the view tied to that bit. A full rebind should apply the line spacing values 22 and 24 and the click listener from `isDefault`. A click with a null activity should do nothing, and a click with an activity present should call `onItemClick` and then `setChanged(true)`. Any existing binding tests should pass unmodified.